Broadcast action names and shared-preference keys are written out as bare string literals everywhere they are used. This activity alone spells out "FAVORITE_MAGAZINE_REFRESH", "CONVERT_FINISH", "OFFLINE_RESUME_TASK", "MAGAZINE_ITEM_WIDTH" and "MAGAZINE_LANDS_ITEM_WIDTH", and the other magazine and leaflet screens and fragments spell out many of the same strings. A typo in any one of them silently breaks a receiver or a stored width, and nothing catches it. These names should be defined once and referenced from every sender, receiver, reader and writer. The action strings and key values must stay exactly as they are now.

Today this activity registers its receiver for the literal actions "FAVORITE_MAGAZINE_REFRESH" and "CONVERT_FINISH" in initialize. It matches those same literals again in onReceive. It also sends "OFFLINE_RESUME_TASK" from two places in the download path and "FAVORITE_MAGAZINE_REFRESH" from two places in the favorite path. The cover width is read from SharePrefUtil under "MAGAZINE_ITEM_WIDTH" and "MAGAZINE_LANDS_ITEM_WIDTH", four times across the condition and its two branches. Every one of these is a separately typed string that has to agree with strings elsewhere in the app.

Those other places are spread out. LeafletMainFragment writes the two width keys when an item is clicked. LeafletGroupActivity reads them with the same portrait/landscape condition. MagazineReaderActivity sends the favorite refresh actions and listens for CONVERT_FINISH along with the TOUCH_EVENT family. The main fragments listen for "CONFIGURATION_CHANGEED". A single misspelling on either side of a broadcast produces a receiver that never fires. On the preference side it produces a read that always returns the default 0, which here means the cover falls back to the other orientation's width, which may itself be 0. The compiler has no way to flag any of it. That is the real cause: the agreement between senders and receivers rests on matching text, not on a checked name.

I want two constant holders in the constant package, next to ReaderDirection: BroadcastConstant for action names and SharePrefrenceConst for preference keys. Each string gets declared once as a static final field, and every call site imports and references it. I'm keeping the values byte-for-byte identical to the current literals. That includes the awkward spelling of CONFIGURATION_CHANGEED, because any sender or receiver I miss would otherwise stop matching, and renaming a preference key would orphan widths already saved on users' devices. I could use an enum or a single combined constants class instead. But Utils.registerBroadcastReceiver and sendBroadcastMessage take plain strings, and SharePrefUtil takes string keys, so plain String constants drop in with no change to those helpers. Keeping broadcasts and preferences in separate holders keeps each list readable.

The behaviour in this file must not move at all. The width condition still relies on && binding tighter than ||. The comment above it describes exactly that. I'm only swapping the key arguments, not restructuring the expression, so the same two cases still pick the portrait width. refreshFavorite still runs twice when this activity sends FAVORITE_MAGAZINE_REFRESH and then receives its own broadcast. The resume broadcasts still go out under the same conditions.

The change has to reach every file that uses these strings, not just this one, or the constants give a false sense that all uses are covered. That includes MagazineReaderActivity, LeafletGroupActivity, both main fragments, and probably the download/offline screens that listen for OFFLINE_RESUME_TASK and send CONVERT_FINISH. I still need to search the project for each literal to confirm nothing is left behind. The bare "TOUCH_EVENT" action the reader registers also needs a constant, and so does whatever sends it.

For testing, the useful check is that each constant's value equals the old literal. A simple unit test asserting the strings would pin that and guard against a later "spelling fix" that breaks stored preferences. Beyond that, I'll do a manual pass. Favoriting from this screen should still refresh other favorite lists. Finishing a conversion should still refresh the download state here and in the reader. The cover should keep the width stored by the main fragment in both orientations.